In the Moments feed, taps on a moment's media grid do not go through the app's shared list-click handling that other session lists use. Each cell builds its own ad-hoc click handlers, and image cells and video cells reach the outside through different callbacks. The wanted behaviour is that tapping a moment's picture opens the picture preview, tapping the area of the cell around it opens the moment's detail, and video cells open the detail in the same way. All of this should be dispatched consistently and be covered by an instrumented feed test.

Today each bind attaches fresh lambdas to the views. For an image cell, the image view's handler calls `itemHolder.listener?.onMediaClicked` only when `bean.localType == 0` and `bean.parent` is non-null, and `contentLayout` calls `itemHolder.listener?.onItemClicked` with the parent. The video branch instead calls `itemHolder.adapterCallback?.onItemClicked` for `contentLayout`. So two holder-level callbacks, either of which may be null, decide whether a tap does anything. The taps also never pass through the shared click dispatch that the rest of the session UI uses.

I plan to replace the lambdas with the shared `app.sessionui` listeners. The image view gets `MultiActionClickListener(5, bean, viewHolder)`. The image cell's content area gets `ListClickListener(7, bean, viewHolder)`, and the video cell's content area gets `ListClickListener(8, bean, viewHolder)`. The video cover and container keep `itemHolder.ItemClickListener(bean)` for full-screen playback. I construct the listeners per bind with the current bean, so the existing comment about carrying this position's bean still holds. The old lambdas guarded on `localType == 0` and a non-null parent. I still need to check that whatever handles action 5 keeps images-only preview behaviour and copes with a bean that has no parent. I also need to check that codes 7 and 8 are routed to the moment detail.

The feed test should seed the moment with one image that has a url, width and height, so a picture actually renders. It then clicks `ivImage` and waits for a `PicturePreviewFragment` to be attached. Next it clicks the image's parent view and expects `MomentsDetailActivity` to show the author. It keeps the existing check that tapping the text also opens the detail.